The card flip speed and the card resize duration are hard-coded as literal numbers inside the animation code. The same is true of other timings and layout sizes elsewhere in the game. I want these values to come from the shared assets configuration. Then the animation feel can be tuned in one place, without hunting through classes and risking values that drift out of step.

AnimationCard uses a literal 300f for animationSpeed, the number of pixels per second the width shrinks while a card flips. It does this in two separate flip branches, and those copies can drift apart. The size-change setup divides the width and height differences by a literal 0.15f to get deltaWidth and deltaHeight. That means the resize is meant to finish in that duration. I'll read both from assets instead, as FLIP_SPEED and DURATION_CARD_SIZE_CHANGE. The class already holds an assets reference, and other classes are moving literals onto assets in the same way, for example LevelPanel's fill duration and the overlays' 400-unit height.

The assets defaults should keep 300 and 0.15 so behaviour doesn't change. backShift stays local because it is a proportion, not a timing. The assets class needs these fields declared. The duration must stay non-zero, or the delta division breaks. A test should check that deltaWidth equals the width difference divided by the configured duration, and that each flip step shrinks the width by FLIP_SPEED times delta.